The cookbook detail screen no longer lines up with the classes it talks to. It sets listeners on the bottom bar, header and food list, and it sets the presenter's final device type, by calling Java-style setter methods. Those members are probably now declared as Kotlin properties, so these calls no longer fit and the screen probably fails to build. The screen should set the same listeners and the same final type as before, with no change in behaviour, so the module compiles again.

Right now this activity wires its UI by calling setter methods. It calls setBottomClickListener on mBottomView with an OnBottomRefactorClickListener, setOnShareListener on mHeaderView, and setBasketActionListener on mFoodListView. In the device-selection loop it also calls presenter.setFinalType with the selected device's productModel. The sibling screens show the same pattern moving to property syntax: the other detail activity, both contribute screens and the food fragment. So the view and presenter classes probably now expose bottomClickListener, onShareListener, basketActionListener and finalType as Kotlin vars. Kotlin code cannot call a Kotlin-declared property through its setX form, so these call sites have to use assignment.

I could add explicit setter functions back into the views so that the callers stay as they are. That would leave two ways to do the same thing, and the rest of the codebase is already moving to assignment. So I will assign each anonymous object directly: mBottomView.bottomClickListener, mHeaderView.onShareListener, mFoodListView.basketActionListener and presenter.finalType. The object bodies stay as they are. They still call doCollect, startCook, shareTimeline, shareMore and addAndRemoveMenuFromBasket. The only other edit is dropping the closing parentheses that wrapped each object.

Other parts of this file are not touched, such as setScrollChangedListener on mScrollview and setSelected on the device info bean. They may still be Java accessors or real functions, but I should check whether any other Java-style accessor in this file has broken in the same way. The same rewrite is needed in every other caller of these view and presenter members. A compile of the module is the main check. After that, a quick manual test should confirm that collect, start cook, the share options, the basket toggle and device selection still reach the presenter.